Product rows and cards pick their price size from several different price style types spread across packages. These types are imported from app.ui.price, app.price, price and ui.price. The default row style should use the shared ui.price.PriceSize type, so that every price rendering call agrees on a single type and rows stay consistent with the other cards.

ProductRows exposes defaultStyle, and ProductCardContent reads it before passing it into the price rendering alongside PriceAlignment.START. Right now it is typed as app.ui.price.PriceStyle, with DEFAULT as its value. Other callers import PriceStyle from other packages: ProductCardView takes price.PriceStyle, ProductCardsKt and CardContent take ui.price.PriceStyle. So the same idea has several homes, and the constants cannot all feed one price API. I want defaultStyle typed as ui.price.PriceSize, still holding DEFAULT. That sits in the same package as the PriceAlignment those callers already use.

Renaming the field as well would ripple further for no gain, so I keep the name defaultStyle. The remaining work is in the consumers. ProductCardContent's local has to become PriceSize. The same goes for the cardSize constant in ProductCardsKt, which should be PriceSize.SMALL, and the locals in ProductCardView and CardContent. I still need to check that PriceSize really has a DEFAULT entry, and that the price details composable accepts PriceSize. A compile check plus a small test asserting that defaultStyle equals PriceSize.DEFAULT would pin this down.